The product-number warehouse fragment's view fields (recycler, sticky header, colour name, quantity, storage labels, no-data text, warehouse label and switch) carry a bare binding annotation that names no view. Each field should bind to its layout view so the screen builds and works.

Right now every @BindView on ProductNumWarehouseFragment has no argument, so the binder has no view id for any of these fields. Probably that does not compile, and otherwise the fields stay null and the fragment fails as soon as it touches recycler, sv_warehouse or the text views. The same empty annotation shows up in many adapters, dialogs and activities, so this file is one part of a project-wide repair.

I give each of the ten fields its resource id as an integer literal, as some sibling classes do, instead of rewriting the fragment. Other classes use R.id names, which are easier to read and survive id regeneration. Literals only work if they match the current generated ids, so I still need to check each number against the fragment's layout. A test should inflate the fragment and confirm that every bound field is non-null and has the expected view type, including the SwitchView and the ll_stick header.